The generated base class for Theater carries double casts when deep-copying its related collections. In each copy loop, an element is cast to its type, copy() is called on it, and the result is cast to the same type again. This is noisy and triggers redundant-cast warnings. It also hides the fact that the collections are already typed. I want these copy loops for plays, play versions, ideas, defs, CPMs, lunbos and registers to read cleanly without unnecessary casts. The copying behavior must stay exactly the same.

In the copy routine of BaseTheater, each related collection (vTheaterPlays, vTheaterPlayVersions, vTheaterIdeas, vTheaterDefs, vTheaterCpms, vTheaterLunbos, vTheaterRegisters) is walked by index. Each element is fetched with get(i) and cast to its entity type, copy() is called, and the result is cast to that type once more. The copy is then handed to the matching add method on copyObj, for example addTheaterPlay or addTheaterRegister. The inner cast only makes sense if the list is raw. The outer cast only makes sense if copy() returns a supertype.

The new form relies on two things. First, the lists are probably declared with generic element types, so get(i) already yields a TheaterPlay, a TheaterIdea and so on. Second, each entity's copy() is probably declared with a covariant return type, so it returns its own class rather than a base type. If either is untrue, dropping the casts will not compile. So I need to check the field declarations and the copy() signatures in each related entity before relying on this. Those signatures may themselves be part of the same regeneration, and other generated base classes probably need the same treatment for consistency.

I prefer removing both casts to keeping one "for safety". Once types line up, a leftover cast adds nothing at runtime and only invites warnings. Fixing this at the declaration level also lets the compiler catch a wrong element type being added to these lists. That is better than a ClassCastException surfacing during a copy.

Behavior is unchanged. Iteration order, index bounds and the surrounding null/emptiness guards stay as they are, and each copy is still attached through the same add method. A test should deep-copy a Theater with at least one element in each of the seven collections. It should assert that the copy has the same counts, that each child is a distinct instance of the correct class, and that the children are linked to the new parent. A compile-level check that the project builds without redundant-cast warnings is the main guard here.